Fishing contributions carry hourly weather, but the wind level and cloud cover for each hour are always left empty. The weather service provides both values. They should be saved with the submission so that the recorded conditions for a catch are complete.

Today, when the weather answer comes back in PublicFishingContributionJobs, each hourly row becomes a FishingWeatherHour. Time, text, temperature, pressure, wind direction, precipitation and humidity are filled from the row, but two positional slots get a hard-coded null. Judging by the surrounding test and the request, those slots are wind level and cloud. The real cause sits earlier: HourlyWeatherRow has no field for either value, so the repository never reads them. I add windLevel and cloud to the row, defaulting to empty strings so other call sites still compile. WeatherRepository reads windLevel under "windLevel" or "wind_level", and cloud under "cloud".

In the mapper I convert both with toDoubleOrNull, the same way as temperature and pressure. A blank or non-numeric value then still becomes null instead of failing. Before relying on the argument order, I should check that it matches the FishingWeatherHour constructor. The contribution test should submit a draft and confirm the server's stored contribution shows numeric windLevel and cloud next to weatherText.